Several start-up hooks of the process class CP are still declared native, so the app's launch path depends on native bodies for steps that are plain Java work: recording the channel and whether this is the main process, building the analytics BiConfig, supplying the common report parameters, attaching extra info to monitor reports, and marking initialization done. Please give these steps ordinary Java implementations so start-up, reporting and monitoring work without them, and make the remaining steps that have no defined job harmless no-ops. The methods that still need native code stay as they are.

Right now CP declares most of its hooks as native: D, V, u, the override a(Context, String) called from attachBaseContext, s, w, z, and most of the lambda$made$N callbacks. None of them has a Java body, so every call relies on a native implementation being registered. If it is not, the call throws UnsatisfiedLinkError, and for a, which runs before onCreate, that stops the application. Some of these hooks do simple work that Java can do directly, so I want them in Java.

For the ones whose job is clear from their signatures and callers, I write the work out. In a I store the channel as the string form of DualaidApkInfoUser.getMainChId(context). I set mainProcess by comparing processName with context.getPackageName() using TextUtils.equals, which also copes with a null process name. That needs the android.text.TextUtils import. w returns a new BiConfig from the same channel string and DualaidApkInfoUser.getApkVersionName(context), which keeps the @NonNull promise. s returns TAG. z sets initialized to true. lambda$made$4 supplies the common report parameters, which are the device and app information, so it returns DeviceInfoCollector.getDeviceInfoJson(context). u hooks monitor reports up with MonitorConfig.setExtraProvider(new ExtraInfoProvider(context)), so they carry version, channel and device extra. That needs the MonitorConfig import next to MonitorSdk.

lambda$made$7 returns boolean, and the name and context suggest an idle handler. Returning false removes the handler after it runs once, and since I give it no work, one-shot is right. D, V and lambdas 0, 1, 3, 5, 6 and 9 have no job I can pin down from what I have. I make them empty bodies so start-up carries on. I leave a short comment on D saying its step is unknown, rather than inventing behaviour for it.

I could convert every native method at once, but I do not. E, P, lambda$made$2, n, q, t, v, x, y, A and T return maps or ints or take inputs whose meaning I cannot work out here. Writing guesses for them would be worse than leaving them alone. They stay native, so those paths still depend on the native library, and that is an open item to note.

Some things still need a look. CP has to declare TAG, initialized, channel and mainProcess with types that fit these assignments. DeviceInfoCollector and ExtraInfoProvider, with the constructor and static method I call, probably have to be written in the other files. BiConfig's two-string constructor and MonitorConfig.setExtraProvider have to exist with those signatures. I should also check that the type of getMainChId goes through String.valueOf the way I expect, and that the callers of u and w run after a has set the channel.

A test should check that a marks mainProcess true when the process name matches the package name and false for a sub-process or a null name. It should check that channel equals the main channel id as a string, and that w returns a BiConfig with that channel and the app version name. It should also check that z sets initialized, that s returns TAG, that lambda$made$7 returns false, that lambda$made$4 returns the collector's JSON, and that after u the monitor config has an extra provider installed.